The Hijri date correction screen still relies on the in-house broadcast wrapper and on the old main-view refresh call. Other screens are moving to the AndroidX local broadcast manager and the renamed main-view methods. This screen needs to do the same, so that it keeps receiving the Hijri sync result and so that choosing a day correction still redraws the main view with the corrected date.

Today the fragment registers `syncReceiver` for the "HIJRI_CORECTION" action in `onAttach()` through `LocalBroadcaster.getInstance(...)`. It unregisters it in `onPause()` the same way, only when `getContext()` is not null. When the user picks a correction, `onCorrectionSelected` stores the value with `AppSettings.setHijriCorrection` and calls `mainView.refresh()`. The surrounding code is being moved off the custom wrapper and onto renamed main-view methods. Examples elsewhere are `navigateTo`, `showMessage2` and `setTitle2`. If this file keeps the old names, it probably won't fit the rest of the migration.

I will use the AndroidX `LocalBroadcastManager` directly rather than keep an adapter. It has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape, so the receiver and filter stay as they are. The null-context guard in `onPause()` remains. The register-in-onAttach, unregister-in-onPause asymmetry is left untouched, and behaviour matches only if the sender also posts through `LocalBroadcastManager`. That is probably `HijriSyncJobProvider`, and it still needs a check. For the refresh I call `mainView.recreateView2()`, which appears to be the main view's redraw entry point now. Whether it rebuilds more than `refresh()` did still needs a look. A test should post "HIJRI_CORECTION" through `LocalBroadcastManager` and confirm `syncReceiver` receives it. It should also confirm that selecting a correction persists the value and triggers `recreateView2()`.